The target screen gets several coordinate cases wrong. A tap on the offline atlas inside the fire position's sector or range circles does nothing, even though that is where targets are picked. Entering a WGS-84 point cuts the UTM easting and northing down instead of rounding them, and a point with a western longitude may land in the wrong zone. A target measured from a southern-hemisphere observation post in UTM ends up in the northern hemisphere. Two targets whose numbers differ only by a space versus an underscore ("1 2" and "1_2") are not caught as duplicates. All of these should work correctly and be covered by tests.

The tests for the target screen currently hide these faults. The WGS-84 entry test uses a Sydney point, so it never exercises a western longitude. It also builds the expected X and Y by casting the converter's northing and easting to int, which matches truncation. The atlas test calls `singleTapConfirmedHelper` directly on `trg.offlineMap`. That skips the overlay chain entirely, so it passes even if a polygon on the map swallows the tap. Since that test never sets `Lat_FP`/`Lng_FP`, the sector and range circles are probably not drawn in it at all.

For the atlas, the cause is likely osmdroid's `Polygon` consuming single taps by default. The sector and the range circles then sit on top of the map events receiver and eat every tap inside them, and that area is where a user picks targets. I plan to give those polygons a click listener that returns false, so the tap falls through to the map. A test only proves this if it puts a fire position at 49°N 39°E and checks that a `Polygon` is actually in the overlays. It then has to send real ACTION_DOWN/ACTION_UP events at a point inside the circles. I pick 49.0, 39.01, roughly 730 m east. The test needs to set zoom and centre and draw the map once onto a bitmap canvas, so the projection is valid before `toPixels`. For the expected value I compute a `GaussKrugerPoint` for the tapped point with the stored dX/dY, then compare X and Y % 1000000 within 20 m, since the form shows Y without the zone prefix. The zone must stay "07".

For the WGS-84 entry I switch the test to Buenos Aires, -34.6037, -58.3816. That is southern hemisphere, western longitude, and zone 21. The expected values use `Math.round`, so the test only passes if the form rounds. The hemisphere spinner must still select position 1. The conversion path in the form probably uses an int cast today and needs to round to match.

For duplicates, the target number is probably normalised when stored, with spaces becoming underscores. The duplicate check probably compares the raw text, so "1 2" and a stored "1_2" never meet. The test should write "1 2" twice with different letters and expect `SelectNewN` on the second write. It should also expect exactly two list entries, the "1" target counted among them, which pins that the comparison uses the stored form.

The southern-hemisphere case needs a new test. I store a KNP at N 6250000, zone 56, E 334000 with `KNP_Hemi0` set to 1 and open the screen in UTM. Then I select that post and measure direction 16-00 over 1000 m, which should give E 335000. After saving the target, its latitude in `Lat0` must be near -33.87. If the hemisphere were dropped, it would land far north of the equator. The fix probably carries the post's hemisphere into the target's hemisphere spinner or straight into the conversion.

The other pieces of this work live in other files. Those are the `PASS_TAP` listener in the track overlay, UTM row layouts for posts and front points, and the sector width following the chosen art system. Their own tests cover them. In this file I only need the new imports: `Bitmap`, `Canvas`, `Polygon` and `GaussKrugerPoint`.